Two bugs in workflow message handling. First, when the subject configuration flows are collected, a configuration with an empty sub-map throws away every id gathered before it, so earlier configurations silently go missing. Its id should be added to the accumulated list instead. Second, bulk notification emails call sendEmail with the final flag set to true on every work item. That flag should be true only for the last item in the batch.

In the loop over subject configuration flows, a flow whose configuration has an empty getSubjectConfigurationsMap() does two things: it sets subjectConfigurationIds to a new ArrayList, then adds its own id. Any ids collected from earlier flows are lost, and only later flows keep appending. The existing comment even describes this replacement, but the goal is accumulation. So I drop the reassignment and keep the add, and I rewrite the comment to say the id is added to the list gathered so far. A test with an earlier configuration followed by an empty-map one should expect both ids in the list, in order.

In the email loop over workItem, sendEmail(messageDTO.getEmailMessage(), Boolean.TRUE) runs on every iteration. The flag probably marks the end of a batch, such as closing a session or committing, so it should be true only once. I use a counter, sentCount, declared before the loop and incremented inline, and pass true only when it equals workItem.size(). Every iteration reaches sendEmail, because nothing shown skips one with continue, so the last item always gets true. A single-item list sends true. An empty list sends nothing, as it does now. A test should check that only the final call gets true.